The channel name parser and the audio description detector are hard to read. Their regex group values and trimmed text are wrapped in explicit casts to String or CharSequence that the types already give, so each expression is cluttered and the real logic is hidden. I want these redundant casts gone so the code reads plainly. Parsing, fallthrough order and detection results must stay exactly as they are.

In ChannelNameParser, every read of a regex group goes through getGroupValues().get(n) with a (String) cast in front. That happens for the plus-number match, the numbered-suffix match and the name/number text match, including the values passed to buildResult and to StringUtils.trim. getGroupValues() probably already returns a list of String, so the cast adds nothing except noise inside long conditions. One example is the chained null and length check on plusGroup and plusName. AudioDescriptionDetector has the same pattern: it wraps StringExtensions.trim(...) in a (CharSequence) cast before calling toString(), which needs no cast at all. I plan to drop the casts and touch nothing else. The logic stays as it is: the plusName == null fallthrough, the TRAILING_SLASH check on suffixName, falling through to the text form when buildResult returns null, and the NFD normalization in the detector.

A helper to fetch and trim a group would be a bigger, riskier refactor than this needs, so I am leaving that out. One thing to confirm is that the declared return types really compile without the casts. I should check that getGroupValues() is typed to String and that StringUtils.trim and StringExtensions.trim return something with toString(). The existing tests should pass unchanged: names with a plus-number form, a numbered suffix, a digit followed by a slash that falls through to the text form, and padded language tags such as " NAR-de " that reduce to "nar".